TriStripGrid still calls buffer methods that the vertex and index buffer classes no longer offer. It puts grid points with put and gets the face shorts with allocate, so the grid no longer builds against the renderer's current buffers. It should build and fill its strip the same way other meshes now do.

TriStripGrid walks rows and columns, works out currentX and currentY, and writes each point into pointBuffer with put(currentX, currentY, 0). It tracks min and max bounds as it goes. It then takes a ShortBuffer for the indices through faceBuffer.allocate(0). The buffer API has moved on. Mesh now fills its face data through shortsAt(0) and appends with faceBuffer.add. TrailRenderer reads its indices through shortsAt(0) as well. So the old names here probably no longer resolve.

I'll swap put for add on the point buffer and allocate(0) for shortsAt(0). The point loop and the index loop stay as they are. One thing needs a look: add appends, while put may have written at the buffer's position. I should check that pointBuffer begins empty for each grid. A test should build a small grid and check two things: the vertex count is (columns+1) per row, and the logged bounds still match the corner points.